`ysm.food_level` can only be read when the entity is a player. For any other living entity, such as a parrot, the query is unavailable, so models and animations that use it cannot run on non-player mobs. It should work for every living entity: a player reports its actual food level, and any other entity reports a full value of 20.

Today `food_level` is registered in PlaceholderRegistry through `putPlayerVariable`, and its lambda calls `method_7344().method_7586()` on the entity, which only a player has. That ties the query to player contexts. A mob rendered with a ysm model, such as a parrot, probably cannot resolve it. I will register it as a living variable instead. Inside the lambda I will check `instanceof class_1657` and return the player's food level when it is a player, otherwise the constant 20, which reads as "not hungry". I prefer this to a separate non-player variable because the query name stays the same, so existing animation expressions keep working unchanged.

In ExpressionEngineTest I add a case next to the other ysm queries. It wraps a new `class_1453` parrot as a child of the player's AnimationTask through `wrapChild`, evaluates `ysm.food_level` in that context, and expects 20. This pins down the fallback value for a non-player. The player path is unchanged in logic, so the existing player assertions stay as they are. The test needs the new `class_1453` import.